Tapping or dragging the seek bar in the verse player seeks audio to the wrong place. The playback position lags one step behind: the seek uses the bar's previous position instead of where the user just touched. It should land where the thumb ends up after each touch, so that tapping a spot on the bar actually jumps there.

The onTouch listener on the SeekBar reads getProgress() right away, turns it into milliseconds as duration / 100 times progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false, so the SeekBar handles the same event after the listener returns, and only then does its progress move. That means every seek uses the progress from before the current event. On a single tap the audio goes to the old thumb position, and during a drag it trails by one event. The same pattern appears in several sibling fragments, and they all need the same fix.

I want to keep returning false so the bar still drags its own thumb. So I'll defer the work with view.post and a Runnable, which runs it after the current event has been dispatched and the progress has changed. Switching to an OnSeekBarChangeListener would also work, but that would restructure every fragment. Inside the Runnable I keep the integer math as it is: divide first, then multiply, so the truncation behaviour in the comments still holds. I'll update the comment that says progress is read "before" the bar handles the event to say "after". The check for mediaPlayer != null and !playerIdle still happens at touch time, not when the Runnable runs, which probably needs a look. A test should tap at a new position and check that seekTo gets the new progress times duration / 100.